The cash-movement configurator's product picker no longer builds against the updated product model, where the list of child products available for cash movements is now read through a call rather than a property. The picker should keep behaving exactly as before: the same options, the same preselected index, and the same automatic choice of the counterpart product.

Today the picker item view model reads parentProduct.childProductsCashMovementAvailable in four places. It uses it to find the index of selectedProduct when showing the picker, to build the OptionPickerOption labels from each type's string resource, and to resolve an OptionPickerResult via getOrNull, so an out-of-range index leaves the selection alone. It also uses it to pick the first product different from the given one. That last step still throws NoSuchElementException when no other product exists, for example in a single-entry list. The product model now exposes the list as getChildProductsCashMovementAvailable(), so each read becomes that call. The balance item view model needs the same switch, and the configurator view model also has to follow other renamed APIs elsewhere.

I am keeping the change to a plain call-site swap and not caching the list locally. The index handed to the picker and the index returned in the result both come from separate calls, so they only line up if the function returns a stable ordering each time. That needs a look in the model. A test should pin down the option order, the preselected index (including -1 when the selection is absent), that an out-of-range result is ignored, and that the counterpart selection picks the other product.